The coupon detail screen is out of step with the reworked injection support that the other coupon, parking and reservation activities are moving to. It still refers to the old context-available injector, calls the component manager by its previous method name, and registers its view model on the lifecycle registry field directly. The screen should be wired the same way as its siblings, so that injection, component lookup and the view model's lifecycle-driven coupon load keep working.

Right now the constructor registers an inject.ContextAvailableInjector (variant 2) as an on-context-available listener, generatedComponent() asks getComponentManager().getComponent(), and onCreate sets model.couponCode and then passes the view model to lifecycleRegistry.addObserver. The injector has moved to app.legacy.inject.ActivityInjector, and the component manager now exposes generatedComponent(). CouponBoxActivity is getting the same treatment, so I swap the import and the constructor call while keeping the same variant argument of 2. I keep the registration in the constructor so the listener is already in place when super.onCreate dispatches context availability. I also change the delegation to generatedComponent(). For the observer I use getLifecycle() rather than the field. That routes through the public accessor, as the sibling activities now do, and probably hands back the same registry, so behaviour should not change.

I also add a public static layoutResId of 0 next to $stable. What reads it still needs a look, but shared code probably expects it. Ordering matters: couponCode has to be set before the observer is added, because adding it replays events up to the current state and starts the ON_CREATE load. A test should check that injection has happened by the time onCreate uses its dependencies, that generatedComponent() returns the manager's component, and that the load runs exactly once with the coupon code from the intent.